The static array in JJMediaSDK that holds the previous round's speakers is spelled "sperkerUsers". The typo spreads to every place that reads or resets it, including SpeakerChangeRelay and the test setup that clears it between tests. This makes the speaker-tracking code harder to search and read. The field should be renamed to the correct spelling, "speakerUsers", everywhere it is used. The speaker-status behavior itself should stay exactly as it is.

SpeakerChangeRelay keeps the last round's speakers in the ten-slot static array JJMediaSDK.sperkerUsers. For each current speaker it zeroes the matching slot. Any slot still above zero then gets OnSpeakerStatus with isTop false, and every slot is cleared. Finally the first speakCount slots are refilled from the new speaker array. The only problem is the misspelled field name. It shows up in the relay's class comment, in all three loops, in the field declaration, and in MelroRaJoinsTest's setup, which calls Arrays.fill on it because JJMediaSDK's statics outlive a test.

I'm doing a plain rename rather than wrapping the array in accessors or moving the state into the relay. The field is package-private and static, so the set of users is small and a rename is enough. Changing how the state is owned would be a separate, riskier change. Every reference has to move together: the declaration, each use in the relay, the Javadoc mention, and the test's reset. Other files may refer to the field too, so I'll search the project for the old spelling to make sure nothing still uses it.

Behavior must not change. That includes the existing assumption, noted in the comment, that speakCount is at most 10. Fixing that is out of scope here. The existing test suite compiling and passing against the new name is the main check. A test that asserts stopped speakers get a false status would confirm the relay still works the same after the rename.